The map picker screen does not compile against MapViewModel. The fragment has to read the view model's location provider, set and read the current coordinate it returns to the caller, and cancel the running search job. Today all three are private to the view model.

MapViewModel keeps locationProvider, currentLatLng and job as private members. The fragment is being reworked at the same time. In getUserLocation it calls viewModel.locationProvider.getLastLocation() and then stores the result in viewModel.currentLatLng. backToInputAddressFragment puts that same value into the result intent. The swipe-down handler calls viewModel.job?.cancel(). It is simpler to match these names than to add differently named members such as selectedLatLng or searchJob, so I drop the private modifier on the three existing members.

A cleaner option would be narrow methods on the view model, for example one to cancel the search. I keep this change small, though, and exposing the fields is enough for now. One edge case: currentLatLng can still be null when the user goes back, and then the intent extra is null. The caller probably needs a look to handle that. A test should check that a location fix sets currentLatLng, and that a swipe down cancels the active job.